The paddle spawner still reads paddle images and sizes through the old `images` asset holder, and it reads the anchor body's position through the fields `d` and `e`. The asset layer now exposes a single game atlas, and the position vector now has named `x`/`y` coordinates. The spawner needs to be brought in line with both so that the project compiles and paddles keep their current size, texture and placement.

Right now `PaddleSpawner` sizes each paddle at 0.15 wide. It derives the height from the width-to-height ratio of image 26, which it looks up through `game.assets.images.getDimensions(26)`, and it builds each `Paddle` from `game.assets.images.getRegion(26)`. To place the bars it takes the anchor body's position from `anchor.body.a()` and reads `.d` and `.e` as x and y. The first bar goes at the anchor's left edge. The second goes at the right edge, and both are raised by half the anchor height plus half the paddle height. The other pools (`BarrierPool`, `BallPool`, `BlockRow`) are moving to `game.assets.gameAtlas.getRect(n)` / `getRegion(n)` and to `.x`/`.y`, so this file has to follow or it breaks.

The fix is a straight rename. I switch to `gameAtlas.getRect(26)` for the ratio and `gameAtlas.getRegion(26)` for the texture, and to `.x`/`.y` in all three position reads. I keep image index 26, the 0.15 width, the `GameUtils.divide` call, and the placement arithmetic exactly as they are, so that behaviour doesn't drift. Calling `getRect(26)` twice mirrors the old code. I should still check that `getRect` returns a width/height pair with the same units as `getDimensions`, because if it doesn't the paddle height changes. A useful test spawns paddles and asserts both the computed height and the two edge positions against a known anchor.